In the background changer screen, deleting the active overlay photo and then taking a new one misbehaves. The delete path only ever clears slot 1 and steps the counter back, whichever overlay was actually deleted. The slot map is static, so stale entries survive into later visits to the screen. Also, if the system recreates the activity while the camera is open, the returned photo is lost because the photo Uri is forgotten. A new photo should fill the deleted overlay's place, and camera results should survive recreation.

Right now the delete dialog calls canvasImage.deleteActiveBitmap() and ignores what it returns. It then removes key 1 from replaceMap, decrements index, and calls setActiveBitmap only if key 1 is absent. That is wrong whenever the active overlay is not slot 1. replaceMap is also static. index restarts at 0 in every new instance, but the map keeps old entries until onDestroy runs after a save. So a fresh instance can find a leftover mapping and replace an overlay when it should add one. Separately, mCurrentPhotoPath lives only in the instance. When the camera app answers a recreated activity, the Uri is null and the result is dropped.

My fix is to use the position that deleteActiveBitmap reports, which needs a look in the DraggableImageView code to confirm it returns the deleted position, or a negative value when nothing was active. Only when deleted is 0 or more do I step index back and put index → deleted into replaceMap. The next photo for that slot then goes into the vacated place instead of being appended. setActiveBitmap should run unconditionally afterwards, so some overlay stays active. I'll make replaceMap an instance field, and I'll save mCurrentPhotoPath in onSaveInstanceState and restore it from savedInstanceState in onCreate. The same edits belong in the sibling BackChangerActivity classes so their behaviour matches.

Edge cases: deleting with no active overlay must leave index and the map alone. Repeated deletes must each record their own slot. Tests should delete a non-first overlay, take a new photo and check that it lands in the deleted position. They should also check that a second delete with nothing active changes nothing, and that a camera result after activity recreation is still processed.